The NaughtyCustomerActivity screen, which shows one customer passed in as the "bean" extra, still builds against placeholder helpers under an `unnamed` package: a retry-listener interface, a list pipeline, a mapper and a joining collector. The rest of the app is moving to the real third-party libraries. This screen should do the same, so that the project compiles and behaves consistently. Picking intentions must still fill both the visible text and the comma-joined id string in matching order.

Right now the activity implements `CourseAddView` next to `View.OnClickListener`, `INaughtyView` and `IChooseBottomBackListener`. In `backChooseList` it runs `ListPipeline.of(list).map(...)` twice, each time with a lambda cast to `ListMapper<BottomDialogDataBean, String>`. The first run takes `getName()` and sets `intent_text`. The second takes `String.valueOf(getId())` and sets `intentId`. Both end in `Collectors.joining(",")`. Sibling screens such as the entry-intention activity, `ExpandInfoFragment` and `UpgradeClassFragment` are being ported at the same time. They map these helpers onto the annimon `Stream`, `Function` and `Collectors` types and swap `CourseAddView` for `OnRetryListener` from the statuslayout library. I follow that same mapping so all the screens match. I don't fall back to plain loops or java.util.stream, which probably wouldn't line up with the rest of the port.

The change is mechanical. I replace the four imports, change the implemented interface, and change the cast to `Function<BottomDialogDataBean, String>`. The lambda body stays the same, so I don't have to rename anything from `map` to `apply` here the way the anonymous classes elsewhere do. I still need to check two things. First, the retry callback this class already overrides must match `OnRetryListener`'s method signature. Second, no other code in the project still refers to the activity as a `CourseAddView`. A test should cover two things. Choosing several intentions must give a name string and an id string that line up position by position. An empty selection should probably give empty strings for both.